The scorecard fragment's inner AsyncTask that loads innings headers is called AInningsHeadContent. The stray leading "A" looks like a typo and makes the class harder to find and read. Give it a clear, conventional name without changing what it does.

ScoreLiveMatchDetailsScorecardFragment declares a private inner AsyncTask, AInningsHeadContent. It downloads the scorecard page and collects a ScoreHeadDetails for each header row whose innings name is not empty. It fills a rows field off the main thread and hands it to headDetails in onPostExecute. The fragment starts the task just before it assigns the ViewPagerAdapter. The "A" prefix adds nothing and reads like a slip, so I'll rename the class to InningsHeadContent and update the single construction site where execute() is called.

Nothing changes in behaviour. The comment about onPostExecute running only after the adapter is assigned still holds, because the order of calls stays the same. The class is private, so no other file should reference it by name. I'll still search the project for the old name in case it shows up in comments or logs. A build plus a quick check that the scorecard tabs still load is enough to confirm the change.